The observer that reacts to a 401 is called PermissionGrantedObserver. It actually fires on an unauthorized flag: it closes the progress and logs the session out. The name says the opposite of what it does, and that misleads anyone wiring it up. The submit screen also reads its flags through the oddly named getPermissionGranted() and isError() accessors, while the other screens use getUnauthorized() and getErrors(). The observer should be named for what it does, and all defect screens should be wired the same way.

The observer's own doc already says it handles a 401 flag, and that a true value closes the progress and shows the logout dialog. The search and detail call sites hand it getUnauthorized(), and the submit screen hands it getPermissionGranted(), which returns the same unauthorized field. So "PermissionGranted" is simply backwards. I am renaming the class and its constructor to UnauthorizedObserver and updating the import and the observe call in the search and detail activities. The behaviour stays the same.

In DefectSubmitViewModel, getPermissionGranted() and isError() just return the unauthorized and errors fields. Kotlin already exposes those fields to Java as getUnauthorized() and getErrors(). The submit activity can therefore use those getters directly, like the other two screens. I can drop the two wrappers and the LiveData import they needed, and shorten the verbose DefectSubmitActivity.this receivers to this. Any other caller of the removed accessors or the old class name still needs a search. A test should check that a true unauthorized value still triggers the logout dialog on each screen.